The billing setup callback starts its background sync through a project-specific launcher helper that takes opaque arguments such as a null and a bare flag value of 3. The call should read as an ordinary coroutine launch, so the sync's start is clear and consistent with other billing code.

Today, once billing setup reports response code 0, the callback builds a scope with Launcher.scopeOf(BackgroundScheduler.INSTANCE) and hands Launcher.launch a null, a BillingSyncTask for the HomeActivity, and the integer 3. That 3 is probably a default-arguments mask, meaning "use the default context and start mode," but nothing here says so. I'll replace it with CoroutineScope(BackgroundScheduler.INSTANCE).launch(block = BillingSyncTask(...)), which states that intent directly. The sibling purchase callbacks get the same treatment, replacing CoroutineUtil.createScope and launchJob, so this keeps both styles aligned.

The unused DispatcherHolder.DEFAULT local stays as is. It isn't mine to remove, and it has no side effect I can see. The edge cases that matter are that non-zero response codes still start nothing and that BillingSyncTask fits launch's block parameter type. A test should check that a code-0 result triggers exactly one sync on the background scheduler and that other codes trigger none.